In the health activity's time-picker code, two local values that hold view visibility have names that say nothing about what they are. One is called `i1`, which reads like a loop counter. The other is called `second`, which sits next to a wheel whose id is also `second`. A reader has to trace each one back to its `if` to learn that it is a `View.VISIBLE`/`View.GONE` value. These locals should get names that make their purpose obvious. The behaviour must stay exactly the same.

In `hour()`, the code computes `View.VISIBLE` or `View.GONE` from `isNoon` and stores it in `i1`. It then applies that value to the hour wheel and to itemOne's `hourLab`. In the click handling for the clock whose tag branches to itemOne, a similar value is stored in `second`, but the sense is reversed: GONE when `isNoon`, VISIBLE otherwise. That value is applied to itemOne's `second` wheel and `secondLab`. Neither name tells the reader that these are visibility constants. `second` is worse, because it sits right beside `R.id.second` and looks like a seconds count or a view reference.

I'll rename them to `visibility` and `secondVisibility`. In `hour()` there is only one such value, so plain `visibility` is clear enough. In the click branch the prefix matters, because the minute views nearby are set to VISIBLE directly. I considered inlining the `if` expression at each use, but each value feeds two views, and computing it once keeps the wheel and its label in step.

The names are plain locals, so nothing outside the two functions refers to them. The `isNoon` conditions, the views touched and the order of the statements all stay as they are. Other files are getting the same kind of renames (for example `a`, `i`, `c`, `hearData`, `mContext`), but they don't depend on this one. No new test is needed. A quick check that itemOne's hour and second wheels still show and hide correctly in both `isNoon` states confirms nothing shifted.